The application host can't serve the new startup and command-server flow. Commands from the command line, other instances and menus have nowhere to go. Favourite repositories, release notes for a new version and the updater's last log are not available to the startup code. Advices and reminders are mixed up with the background worker pool. The host also still reads settings that have been reorganised.

The host should:
- accept those commands and carry them out,
- offer that startup information,
- keep advices apart from background work and clean up its own workers on exit,
- work with the current settings structure.

Today `NorteRexHost` implements the executable, context and repository-finder interfaces, but nothing receives textual commands. Its constructor takes a `WorkerPool` from outside and hands it both to `environment.check(...)` and to callers of `getWorkerPool()`. That pool also serves as the place where advices are posted. The environment is typed as a `LicenseValidator`.

Several settings calls no longer fit the reorganised settings:
- `getUiState().getRepositoryState()` and `getUiState().getMainWindowState()`
- `getExecutionSettings()`
- `getMainSettings().getGravatarSettings()`
- passing `getGeneralSettings()` into `buildUpdateUrl`

The main need is a single receiver for commands coming from the command server, the menus and the startup checks. I make the host itself implement `Dispatcher` rather than introduce a separate class, because the host already holds everything a command needs: `accessHub` to open repositories, `mainWindow` for the display and its shells, and `processFactory` for preferences.

`dispatch` handles the commands as follows:
- Path commands (browse, diff, file, tree, history, search, status, log, merge) open the repository of the argument. Only "log" asks for the log window.
- "activate" forces the first shell active.
- "quit" closes every shell that is not disposed.
- "preferences" opens the preference dialog on the UI thread.
- Everything else is logged as having no receiver.

The status, log and history provider accessors simply return `this`, so one switch covers all of them.

Opening a repository can be slow, so it should not run on the caller's thread. That is why the host now owns its own `WorkerPool`, sized by the available processors. Advices move to a separate `AdviceList` passed into the constructor. The pool is created here, so `dispose()` must shut it down, or its threads outlive the application.

`getWorkerPool()` keeps its name but now returns the `AdviceList`. I'll add `getNotifications()` as the clearer name. Every existing caller of `getWorkerPool()` still needs a look, because any that submit tasks will no longer compile.

The startup code also needs some information from the host:
- the favourite repositories, which `getBookmarks` filters from the status model by `isFavorite()`;
- a state file in the settings directory for the last started version;
- the installation's changelog;
- the updater log copied into the settings directory.

The two texts are returned as `Supplier`s, so they are only read when the startup check asks for them. `readText` returns null in three cases: the file is missing, it is empty after trimming, or reading it fails. A failed read is logged as a warning rather than thrown.

Edge cases:
- A path command with a null argument is ignored.
- "activate" with no open shells does nothing.
- "quit" skips disposed shells.
- The suppliers carry `@NotNull`, but their values may be null. Callers must handle that.
- Gravatar is enabled only when the stored flag is exactly `Boolean.TRUE`, so an unset value means off.

Beyond the host, the startup class has to build the `AdviceList` and the `LicenseUpdater` and pass them in. The settings object has to provide the accessors the host now calls: `getRemoteConfig`, `getHostingProviders`, `getStatusModel`, and serving itself as the `RepositoryContext`. The update URL builder's parameter type must accept the settings object.

Tests should pin down:
- which commands reach `startWithRepository`, and that only "log" passes true;
- that null arguments and unknown commands are harmless;
- the three null cases of `readText`, and that text is trimmed;
- that `getBookmarks` returns only favourites;
- that `dispose` shuts the pool down.